Across the Robolectric UI tests, taps on dialog buttons, grid tiles and list rows are made by calling performClick directly on the found view. Those taps skip whatever checks and settling the shared test helpers give the other taps, so the tests act inconsistently and can pass on views a real user could not tap. Every such tap should go through the common tap path.

Right now the family-member test uses two kinds of taps. It dismisses the dialog by calling performClick on dialog1_btn, and it opens the health-code tile and the face-pass tile by calling performClick on iv_item_pedestrian_pas_parent inside the rv_pass_way grid children. Elsewhere the same suites already tap through helpers, such as click(activity, id) in the booking and manager tests. A raw performClick fires the listener whether or not the view is shown, enabled or clickable, and it probably skips any main-looper idling the helper does. That makes these taps weaker than the rest and lets them drift apart.

I want a click(View) overload in the shared base classes, next to the id-based one, so found views can use the same path. I'll still check those base classes to confirm what the helper asserts and idles. Then I'll swap every direct performClick in the test sources over to it. That covers the manager, device, pass, booking and parking-pay tests as well as this one, including RecyclerView children and RadioGroup children. The assertions stay the same: the activity is finishing after the dialog closes, the web intent carries the healthcode url and intentFamilyMemberId "fm1", and the next activity is PassByHumanFaceActivity. If a tap now fails, that means the view really was not tappable, and I should look into it rather than work around it.